The account services build their log models inconsistently: some tag them with sdkType, others with callType or api. They also pass the continuation into a shared result helper in different ways. Every service should tag its log under one field, so reports group reliably, and should hand back results through one common form.

AccountIsLogin.request builds an AccountSDKLogModel keyed by sdkType = "IsLoginSDK" and reports the total before it builds SendIsLogin. Its callback then calls handleResult(continuation, result, requestModel). Other services label the same thing as callType or api, so the log data is split across three names. I am moving every call site to a single scene argument. That probably goes with the AccountSDKLogModel constructor now exposing scene and dropping the older names, so every caller has to change together or the build breaks.

The result helper is also being reshaped into an extension on the continuation, so this file calls continuation.handleResult(result, requestModel). The IsLogin value "IsLoginSDK" stays the same, and so does the ordering around cancelling the previous sendCheckLogin. A test should check that the logged model carries scene "IsLoginSDK" and that a LoginResultData from the callback resumes the coroutine with the same Result as before.